Lamp attributes that come back from the cloud payload can be off by one from what the app sent. Brightness 29 is sent as "0.29", and reading it back gives 28. With a divisor such as 31, the value also drifts. Values synced through the cloud should read back exactly as they were written, so device state stays stable.

getLampAttr parses the payload string as a double, multiplies it by the multiplexor and casts to int. That cast truncates toward zero. putLampAttr writes attrValue / divider as a decimal string. Because 0.29 * 100 comes out as 28.999..., truncation turns 29 into 28. The existing doc comment even admits that values may not round-trip for divisors like 31. The fix is to round to the nearest integer with Math.round before the cast. Any exact quotient or quotient with float error then lands back on the original int. I prefer this to adding an epsilon before truncating, because it needs no tuned constant and also covers values like "0.999" with 31, which now gives 31 instead of 30.

I also need to rewrite both doc comments so they describe rounding and round-tripping. Non-numeric input still throws NumberFormatException, and a missing key still falls through to the existing default. A test should pin down that putLampAttr followed by getLampAttr gives back every int from 0 to the multiplier for both 100 and 31. It should also cover the "0.29" and "0.999" examples.